The reading screen hangs when the app starts without a network. A "正在加载..." dialog appears before anything loads and is only closed when a page reaches 100%, so offline it stays up forever. Nothing loads, the no-network bar never appears, and its setting and refresh buttons do nothing because they have no click listeners. Refresh never tries again either. Offline, the screen should show no lingering dialog and should show the no-network bar. Its setting button should open the system settings, and refresh should load the page and hide the bar once a network is back.

Right now onCreate builds the progress dialog and calls show() straight away. It then reads ContentApplication.getInstance().IsNetWorkAvailable once and calls initView() only if that flag is true. The dialog is dismissed only by message 1, which is sent when the page reaches 100%. Offline, no load starts, so the dialog never goes away. The tv_reading_setting and tv_reading_refersh views never get this activity as their click listener, so the matching cases in onClick are dead. The handler's message 0 is probably what refresh is meant to trigger. It only inflates a fresh block_reading layout that is never attached and invalidates it, so the visible screen never changes.

The cause is that starting the dialog, checking the network and loading the page are not tied together, and there is no retry path. I'll move progressDialog.show() into initView(), so the dialog appears only when a load really starts and message 1 can always close it. In onCreate I'll find the two TextViews and set this activity as their listener. If there is no network, I'll make linReadingIsNetWork visible instead of leaving the screen blank. Message 0 will re-run ContentApplication.isNetworkAvailable(getApplicationContext()), which I expect refreshes the shared flag, though I still need to confirm that. If the flag is now true, it hides the bar and calls initView(). I could call initView() directly from onClick instead, but the refresh case probably already routes through message 0, so fixing the handler keeps that path. I also need to check that linReadingIsNetWork is looked up before the offline branch uses it.

Edge cases: a refresh while still offline should leave the bar up and show no dialog, and that holds because initView() is the only place that shows the dialog. Calling initView() again re-applies the WebView settings and reloads the address, which is harmless. Once online the bar is gone, so refresh can't be pressed twice. The cache mode LOAD_CACHE_ELSE_NETWORK stays as it is. The comments on the handler, the dialog, the network branch and onClick need rewriting to match the new behaviour.

A test should set ContentApplication.IsNetWorkAvailable to false and start the activity. It should then check four things: no ProgressDialog is showing, the WebView has loaded no URL, the bar is VISIBLE, and clicking the setting view starts an activity with Settings.ACTION_SETTINGS. After clicking refresh and letting the looper run, the WebView should have loaded NetWorkUrl.READING_URL and the bar should be GONE. The existing online case should still load the address on start.